Across the activities, initView() still casts the result of every findViewById call to its view type by hand: SwipeRefreshLayout, RecyclerView, ImageView, FloatingActionButton and so on. These casts are redundant, the IDE flags them, and they clutter the code. Remove them so the view lookups read cleanly, with no change in behavior.

In TemplatesActivity.initView() each view field is assigned from findViewById with an explicit cast: refreshLayout, recyclerView, backButton, addButton, moreButton, doneButton and scrollTopButton. The casts exist because findViewById used to return a plain View. With the generic signature, which probably comes from the compile SDK or support library the project builds against now, the return type is inferred from the field being assigned. That makes the casts redundant noise. The visibility setup that follows stays as it is.

I'm removing the casts rather than suppressing the lint warning. Removing them is what the current API expects. The fields are already declared with their concrete types, so inference still gives each assignment its field's type. The same cleanup applies in TemplateDetailActivity, TemplateDetailActivity_test1, MediasActivity and probably other activities, so I'll do them together for consistency. Nothing changes at runtime: a mismatched layout type still fails with a ClassCastException. Existing UI tests that launch these screens should pass unchanged, and a clean compile is the main check.